After signing in, favourites from the account that belong to a city the user has never searched should appear in the favourites list from the search form. Today such a favourite (for example Covent Garden Hotel in London) comes down into Room with no saved search params for its city, and it breaks the favourites list instead of being shown. It should appear under its city, grouped like any other favourite.

HotelDataWithSearchParamsEntity joins a favourite hotel row with its city's search params, and those params are null when nothing has been saved for that city. toHotelDataWithSearchParams calls checkNotNull(searchParams), so a favourite merged from the server for a never-searched city throws. I'll fall back to SearchPreferencesImpl.defaultSearchParams() and copy in a DestinationData.City for the hotel's city. That way the city entry opens a normal default search there, and I don't have to store a params row at sync time or drop the favourite. The companion object holding defaultSearchParams is private, so it has to become internal for this module to reach it.

In HotelFavoritesSyncTest I'll extend the account fixture, hotel_account_favorites.txt, with Covent Garden Hotel in London alongside Montmartre Inn. The test then waits for both "Paris, 3 hotels" and "London, 1 hotel" before opening Paris. That pins down that a never-searched city is listed with its count, and that Paris still merges local and account favourites. I'll update the class comment to match.